The dictionary combo tree renderer always draws a check box next to every node, even when the dictionary allows only one selection, where a check box is misleading. The renderer should show the check box in multi-selection mode and hide it in single-selection mode. Subclasses should also be able to supply their own check box and label.

Right now DicCellRenderer exposes its check box through getCheckBox(), but nothing ties the check's visibility to how the dictionary selects. So a single-selection combo still paints check boxes that the user can't really use. I'll add a setter that stores a singleSelectionMode flag and sets the check's visibility to the inverse, built on a smaller setShowCheck that only toggles check.setVisible. That way callers that just want to hide the box can do so without changing the mode. The field probably has to be declared on this class or its parent, which I still need to check. I'll also add protected factory methods that return a new JCheckBox and a new TreeLabel, so subclasses can swap in their own components.

The factories only matter if construction really goes through them. That is probably in AbstractTreeCellRenderer or this class's constructor, so I'll confirm they're called there. A test should check that turning single-selection mode on hides the check, that turning it off shows it again, and that the mode and the visibility stay in step.